The service request submission data source is hidden as `internal`. Its POST call passes the body under a name (`body`) that does not match the named argument other data sources now use for MobileClient's post. Make the class public and have its POST call compile against that shared request-body convention.

Today `ServiceRequestSubmissionDataSource` is declared `internal`. It posts the whole submission DTO to `transactionsEndpoints.serviceEquipment()` by calling `client.post(..., body = params)`, then decodes the body text into the response DTO. Across the data sources, the body argument to MobileClient's post/put/delete goes by several names: `body`, `requestBody`, `request`, `data`. The accompanying changes settle on `bodyParameters`, so this call probably stops compiling as `body`. I rename the argument. I do not route through a wrapper or positional argument, because naming it keeps the call readable and matches the sibling data sources. Removing `internal` matches those classes, which are public, and probably lets code outside the module build this source.

Nothing else in the file needs to change. The URL stays positional and decoding is untouched. Other data sources need the same argument rename, and some also rename url and endpoint accessors. Any remaining caller of the old names still needs a check. A test should assert that the submission DTO is sent as the POST body to the serviceEquipment endpoint. It should also assert that a mismatched response body still throws SerializationException.